The older course lists still call the ToolUtils helpers to react when a course is tapped. These callers ask either for the skip code or for the course to open straight away, from an activity or a fragment context. Those helpers no longer exist here, so the older screens cannot resolve a tapped course. The wanted outcome is that these calls work again and give the same live, replay or detail routing as the built course route.

Today ToolUtils only holds small value conversions, such as the money check that parses a string and compares it with zero. It has nothing for a clicked course. The older lists call onCourseListClicked in three shapes: with a user id to get a code back, with a Context and Bundle, and with a Fragment and Bundle. I don't want to rebuild the older decision logic. Instead I reuse CourseSkipHelper.getSkipTypeByCourseMeta, so both generations agree. Its codes are 1 for live, 2 for replay, 3 for the detail/apply page and 0 for nowhere. The older callers also used 5/6 and 4 as aliases of 1/2 and 3. Those codes never come back from the new helper, and the javadoc should say so rather than hide it. The userId parameter is accepted but unused.

The navigating overloads map code 1 to "/course/live", 2 to "/course/replay" and 3 to "/course/apply". Any other code returns without touching the bundle. Otherwise they put the course id under "course_id" into the caller's bundle and navigate through Router. The Fragment form delegates with getActivity(), which can be null if the fragment is detached. That case is probably worth checking at the call sites. A test should pin down the code-to-path mapping, the untouched bundle on 0, and the "course_id" key.